On the contacts friend screen, if the device has no network when the fragment resumes, the error layout shows a timeout but the loading dialog opened during view setup keeps spinning indefinitely. The dialog should be dismissed whenever the screen falls back to the no-network error state.

Right now initView shows mLoading, and its comment says onResume also calls the presenter and only returnConcernLists cancels it. But onResume first checks NetUtil.checkNet; when that fails, it calls onTimeoutError on the NeterrorLayout and returns before the presenter is ever asked for anything. So returnConcernLists is probably never reached on that path, and nothing dismisses the dialog. It hides the error layout and appears stuck.

The smallest fix is to cancel mLoading in that early-return branch, guarding against null since the dialog is created lazily in initView. Moving the dialog display into the presenter path would be a bigger restructuring. Calling cancel again later is harmless if returnConcernLists also cancels. I'll update the initView comment so it names both places that cancel. A test should resume the fragment with no network and assert the dialog is not showing while the error layout is.